The home screen middlewares no longer compile against the support library's MVI base class. It now takes type parameters, and several call sites use parameter names that have since been renamed. The analytics middleware for the first non-actionable week needs to build again and keep sending the same delivery-interacted events, with the same source and the same two delivery date ids.

Right now HomeFirstNonActionableWeekAnalyticsMiddleware extends the raw BaseMviMiddleware. The base class is now generic, so I have to give it type arguments. I'll use Intent and State, as the sibling home middlewares do. That leaves the existing getFilterType and the casting processIntent as they are. I could narrow the arguments to the concrete intent and HomeState, the way ShowTrackingDialogMiddleware does, but that would mean reworking the signatures and the casts, and I don't need that here.

The other break is in the two calls to trackingHelper.sendDeliveryInteractedEvent, for TrackOpenWeek-style week opens and for TrackOpenRecipe. They still pass actionDeliveryDateId and eligibleDeliveryDateId. The helper's parameters are probably now deliveryDateId and firstNonActionableWeekId, but I should check its signature before relying on that. Because these are named arguments, I have to map each value carefully. The clicked date, action.deliveryDateId, goes to deliveryDateId. The eligible id goes to firstNonActionableWeekId. The comment in the code warns that the two can differ, so swapping them would quietly corrupt the analytics.

A test should send each action with a clicked id different from the eligible id. It should then verify that the helper gets each id in the right parameter, along with EventSource.UPCOMING_WEEK or RECIPE to match the action.